The test methods carry trailing comments such as "// N1" or "// N2, N3" on their @Test annotations. These labels point to nothing a reader can look up, so they are noise. Please drop the bare labels and keep only the explanatory part of any comment that has one. The goal is tests that read on their own. No test should change behaviour.

In BytesTest, every @Test has a trailing "// N…" tag. Some are bare, like N1 on gzipRoundTripAndBadInput and N4 on md5AndHex. Others put a label before a real note: "N2, N3" before the remark that RC4 is its own inverse, and "N6" before "the facade swallows everything". The same habit runs through the other test classes, for example StreamsTest, SenderTest, RequestUrlBuilderTest and LogManagerTest. The labels mean nothing inside the code, so the cleanup should be done everywhere at once rather than file by file.

For each annotation with a bare label, I remove the comment and leave a plain @Test. Where a label comes before real text, I drop only the label and its colon and keep the sentence unchanged, because those notes explain non-obvious expectations such as the RC4 round trip. I must not touch annotations, method names or assertions, so each method keeps running exactly as before. No new test is needed. The only check is that the suites compile and still pass, and a quick search for the label pattern shows none are left.